When the left back area of the title bar is tapped, the shared click listener gets a view with no TitleBarButton tag. That means a caller can't tell it was the left button, unlike the right button, which is tagged. Left-side clicks should be identifiable the same way so handlers can react to them.

In TitleBar's setup, the right image button is tagged with TitleBarButton.Right. leftBackLayout, which is found from R.id.btnLeftImageBack, gets no tag. The Javadoc on setButtonClickListener says left-image clicks arrive through leftBackLayout, which is untagged, and that the left image button itself gets no listener. A listener that switches on the view's tag therefore can't recognize a left click. The fix is to tag leftBackLayout with TitleBarButton.Left right after it is found, matching how the right button is handled, and to update the Javadoc to say the layout carries the Left tag.

I'll tag the layout rather than the left image button, because the layout is what receives the click and the image button gets no listener. Callers that currently treat a null tag as "left" probably need a look, and I should check that TitleBarButton defines Left. A test should click leftBackLayout and assert that the listener receives a view whose tag is TitleBarButton.Left.